The trade-list query in MyAssetTradeListActivity no longer lines up with the HashMap types that the shared HTTP helper calls probably expect, so this screen and the other CRM request screens need to build again. The request itself should still go out exactly as it does today.

Today queryTradeList declares query and header as Map<String, String>, though both are created as HashMap instances. It puts mobile_tel, run through Tool.convertMobile, into header. It builds an empty JSONObject body and forms the url from the yalc_crm_http_address config plus /CustomerInfoController/selectCustomBuysRecord. The same Map-to-HashMap retyping is happening in several other activities: the licai product screens, MyWealthModifyPeopleActivity, MyTotalAssetActivity and CustomContactActivity. That pattern points to the OkHttpUtils entry points now taking HashMap parameters, though I still need to check their signatures. If that is right, passing a Map no longer compiles.

I could cast at the call site or widen the helper back to Map. Declaring the locals as HashMap keeps every caller consistent with the helper, and it needs no casts. The map contents, url and body stay the same, so runtime behaviour should not change. I also need to check whether the java.util.Map import becomes unused. A test should confirm the request still carries the mobile_tel header and targets the same path.